A new user lands on the payments page alone. If they then pick the server list from the navigation drawer, the server list never takes that page's place, because it was never committed. Choosing it from the drawer should always bring up the server list, even for someone who has never seen it before.

Today, when the server list is chosen from the drawer, MainActivity pops the back stack. That only works when a server list fragment is already sitting underneath. A new user is sent straight to the payments page, so no fragment tagged TAG_SELECT_SERVICE was ever committed, and popping leaves nothing. The drawer choice does nothing useful. I could push the server list whenever the user is new, but that would mean keeping a flag in step with the navigation. It is simpler to check, right after calling popBackStack, whether a fragment with TAG_SELECT_SERVICE exists. If it doesn't, I commit a replace of ServerListFragment into nav_host_fragment under that tag. The pop stays as it is for users who already have the list.

In onCreate, the logged-out branch calls goToSubscription(). That does not stop onCreate, which keeps running on an activity that is already finishing. I am adding a return there and fixing the comment to match. The test extends the payments flow for a new user. After checking the payments page, it selects nav_server_list from the drawer and asserts that the nav host fragment is a ServerListFragment.